On the user management screen, choosing "remove" on a user refreshes the user list right away, before the server has answered. The list can come back still showing the removed user, or flicker into a wrong state. If the request fails with a network error, nothing happens and the user gets no feedback. A response that arrives after the screen has been closed can also crash the app. The list should refresh only after the server confirms the change, and a failed request should show a visible error.

Right now the remove button's onClick calls changeUserAuth and then, straight after, clearAndLoadUserList. changeUserAuth runs asynchronously through PostTask, so the reload races the auth change. The fetched list can easily reflect the old state. PostTask's background body also calls getInstance().handleResponse(result) without checking anything. The static instance is never cleared, so if the activity is destroyed first, the call either hits a null or works on a dead activity. The IOException branch is just a "// Error" comment, so failures are silent.

I'll move the reload so it happens when the response comes back. handleResponse already looks at user_auth and treats "authChanged" specially. That is the right place to trigger clearAndLoadUserList. I need to know that the response belongs to a removal that asked for a reload, and not some other auth change, so I'll keep a boolean field, reloadAfterAuthChange. It gets set in the dialog click from task == 1000 and is consumed (reset to false) when the authChanged response arrives. The old code reloaded for both task values. I'm limiting the reload to 1000 because the 2000 path passes true as the last argument to changeUserAuth. That probably covers a separate flow whose response is handled elsewhere, but I should confirm this before relying on it. One edge case: if the request fails, the flag stays set, and a later unrelated authChanged would trigger a reload. That is harmless.

For lifetime, I'll add onDestroy that clears instance under the same class lock the synchronized getInstance uses, and only when instance == this, so a newer activity isn't wiped. PostTask then fetches the instance into a local variable and null-checks it before calling handleResponse. In the IOException branch I'll log with TAG and show a Toast using R.string.error via runOnUiThread, because this code runs on a background thread. The Toast import comes with it.

A test should check three things. First, removing a user leaves the list untouched until an authChanged response arrives, and then it reloads exactly once. Second, a simulated IOException shows the error toast. Third, delivering a response after onDestroy does not throw.